When loading more items on the data collection list fails (network error, null result, or an empty page), the page counter stays advanced anyway. The next load-more then skips a page, so items go missing. A failed or empty load should leave the next request asking for the same page.

The pageNo counter is probably incremented before the request goes out on load-more. The success path appends the list to mAdapter, clearing it first on a refresh. onResultNull and onError finish the refresh and load-more animations and show error_net_request_failed, and onError also logs the exception. None of these paths undo the increment, so after a failure or an empty page the counter points one page ahead. The user's next pull then fetches the page after the one that never loaded.

The simplest fix keeps the increment where it is and rolls pageNo back by one in three places: onResultNull, onError, and the success branch when the list is empty. Moving the increment into the success path would also work, but it means changing the request-building code, which I still need to look at. The pageNo > 1 guard keeps a failed first page or refresh from going below 1. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo at 1.